The launcher currently offers only one tab, "关注", so users have no way to browse deals. A "找优惠" tab should come first and open by default. From it, users should reach business circles, category billboards, search results, and the merchant map.

Today the launcher test expects a TabWidget with exactly one tab titled "关注", and the current local activity is GeRenDingZhiActivity. Once NewFindSaleActivity is wired into MainActivity's TabHost as the first tab, that test no longer describes the screen. It needs to check both labels in order, "找优惠" then "关注", and expect NewFindSaleActivity as the starting tab. The rest stays as it is: the tab's parent is main, and back asks to confirm exit.

Looping over a label array keeps the order check compact and extends cleanly if more tabs arrive. Comparing the tab count against the array length avoids a separate hard-coded number. The new tab talks to the server, so the fake server probably needs circle and category data for the deal screens. The separate tests for the deal screen, billboard, search and map cover those flows. This test only pins down the tab layout and which tab is shown by default.